Several Robolectric test classes (the app-function service test, the card widget test, the mini timer activity test and the timer tab test) each wire up TimerService's binder by hand. Their copies differ in whether the binder is registered before or after the service is created. The timer tests should share one setup that registers the binder first, as Android would, so every test answers the binding the same way.

Right now this test's setUp resets the timer singletons, builds TimerService with Robolectric, calls create().get(), and only then registers service.onBind(null) under ComponentName(app, TimerService::class.java) on the shadow application. The timer tab and mini activity tests do it the other way round: they build the controller, register the binder from service.get(), and only then call create(). The timer tab test's comment explains why: registering first means any bind made while the service starts is answered under its component, as Android does. Here, a bind issued during onCreate would probably find nothing registered. The card widget test has the same create-first order.

I'll move the register-then-create sequence into the shared helper file next to resetTimerSingletons and waitUntil. It will take the application from RuntimeEnvironment, since that file has no app of its own. Then all four setUps call it after resetting the singletons. The ComponentName and TimerService imports leave each test and move into the helper. These tests should still pass, with the service bound through the shared path.